In the order-item handling code, the local holding an item's newly priced product has a cryptic abbreviated name, which makes the stock calculation hard to read. It should get a descriptive name so the logic is clear to readers, matching the readability cleanup happening across other classes.

Right now, after setNewlyPricedProduct(match), the code reads the product back into a local called nProd. It then sets the item's stock to that product's stock plus the ordered amount, or to just the amount when there is no product. The name nProd tells a reader little, and the nearby comment about stock (5 + 2 = 7) already speaks of "the product". Renaming it to newlyPricedProduct, after the getter it comes from, makes the null check and the sum read plainly. Other classes are getting the same kind of renames, such as lookupId and i2 becoming missingId, and y2 becoming arguments.

This is a pure rename. The null guard, the 0L fallback, the cast of getAmount() to long and the add to accOrders all stay exactly as they are. There is no new behaviour to test. Existing tests, if any, should still pass, and the stock for both the matched and unmatched cases should stay the same.